The feed list screen and several other list screens call the pull-to-refresh layout through one-letter methods such as a(), b() and r(false), and implement its listener the same way. Nobody can tell from these calls which one finishes a refresh, which finishes a load-more, and which switches load-more on or off. The same action even has different letters on different screens. The screens should call the layout and its listener by its real, readable method names, and refresh and paging should behave exactly as they do now.

In this fragment the OnRefreshLoadMoreListener overrides a() and b(), and the comments mark them as load-more and refresh. When the adapter is empty, load-more calls refreshlayout.r(false) and then b(). setData calls r(false) or r(true) depending on whether the feed list came back empty, and onLoadFinish calls a() when there is data and b() otherwise. The letters are unclear and are not even consistent across screens: the PK detail screen and the lecture course screen use n(false) to turn off load-more and d() to finish it, where this file uses r and b. These short names probably do not match the library's public API. I could add a small wrapper that hides the letters, but that keeps the confusion in one place instead of removing it. I'd rather call SmartRefreshLayout's own names everywhere: onLoadMore and onRefresh for the listener, and setEnableLoadMore, finishLoadMore and finishRefresh for the layout.

The risky part is the mapping. In this file b() on the layout means finishLoadMore, but b() on the listener means onRefresh, so I have to map each call from what it does rather than by its letter. The same applies to PayOrderFragment, PracticePkDetailFragment and the lecture fragments, and the other screens with similar calls still need a look. The behaviour must not change. A load-more request with nothing in the adapter should still disable load-more and finish it without calling the presenter. An empty feed result should still disable load-more. onLoadFinish(true) should still finish the refresh, and onLoadFinish(false) should still finish the load-more. Tests should check exactly these paths.